Some file helpers leave file streams open when writing cache data or reading a file fails partway, so file handles leak until garbage collection. Each stream should be closed on every path, success or failure, without changing what callers see.

Right now the cache-writing helper opens a FileWriter on a file in the cache dir, writes the data and closes it, all inside one try. If write throws, the close is skipped and the exception goes to the catch, which only prints it. The reading helper has the same flaw. It opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, then closes both. An IOException during read skips the close, and the method returns null. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and handles both cases. If the constructor itself throws, there is nothing to close.

With try-with-resources, an error from close lands in the same catch blocks as before: printed for the writer, and null for the reader. So callers see no difference. The explicit outputStream.close() can stay, since closing a ByteArrayOutputStream does nothing. HomeActivity's licence saving opens its FileWriter the same way, so it gets the same fix. A test should pin down that a write followed by a read of the same file still returns identical bytes, and that reading a missing file still returns null.